The usage test covers jobs 25 and 26, where the research report goes to the backend and takeout returns a link. It does not cover job 27: a custom icon the user picked and has not sent yet should be uploaded to the backend when analytics is on, and then marked as sent. We want an end-to-end check that this upload happens and nothing is left pending.

The existing research test in UsageTest already starts the fake backend and turns research on. It checks that the report carries the launch and the settings bit, that reported survey results are cleared, and that takeout gives a URL. It stops the backend just after those checks. The simplest way to cover job 27 is to extend that same test before the backend stops, rather than build a new one. The setup is costly and already in place, and the doc comment only needs to say it now covers jobs 25, 26 and 27. I switch the ANALYTICS preference on with commit so the value is there before the worker reads it. I insert a CustomIcon through customIconDao with flags set to 1, tied to notes.itemId, with both pack package names set to a demo pack. Whether flag 1 means "chosen, not yet sent" still needs a look in the CustomIcon code.

I then enqueue CustomIconUploadWorker through WorkManager directly. I do this instead of waiting for whatever schedules it in the app, so the test does not depend on timing. The test should pin down two things. First, the backend's icons() receives exactly one entry. Second, loadIcons afterwards returns nothing. If loadIcons lists only pending icons, an empty result means the icon was marked sent. Both checks use await because the worker runs asynchronously. This needs new imports for CustomIcon and the worker.